The device group list breaks in two ways. A device with no device type crashes layout selection, when it should just get the plain on/off row. And when the held device list grows past the size it had at the last refresh, rows past the old end lose their controllers. Every device should get a usable row.

Layout selection in the adapter only checks that `devices` is non-null. It then reads `getDevc_clsid()` and chooses a layout by device type. When that type is null, branching on it most likely throws. The comment already says unlisted types fall back to the plain on/off layout through default. So a null type should take that same fallback, and I extend the guard to skip the type branch when `getDevc_clsid()` is null. I prefer this to patching each case, since it reuses the existing fallback path.

`setController` writes straight into `controllers[id]`, and that array is sized by refreshAdapter. If the list grew without a refresh, getView throws inside its try block. The error is only printed and the controller is never stored. Rather than demand a refresh, I grow the array with `Arrays.copyOf` to at least `id + 1`, or `getCount()` if that is larger, so later rows don't each trigger another copy.

Tests should cover a device with a null type getting the default layout, and setting a controller at an index past the original array length.